The screens call their hooks setIntent, processState, processEffect and handleEvent, with typed state and effects. MVIFragment does not offer those names today, so screens cast MviState and MviEvent by hand. Nav args also have no defined point after initView to go to the view model. Screens should keep their hook names and stay typed without casts.

MVIFragment already has sendIntent, which passes an intent to getViewModel().dispatch, and it is generic over intent, state and event. The screens use other names. A guide screen overrides processState with an untyped MviState and casts it, and handles effects through another hook name. So the names the screens use and the hooks the base calls, render and onEvent, do not meet. I could rename every screen to render and onEvent. Mapping the base hooks onto the screens' names keeps each screen change small.

render forwards to processState. onEvent goes through processEffect, which by default calls handleEvent, so a screen can override either level. setIntent is a plain alias for sendIntent. I override onViewReady to call super first and then dispatchNavArgs, so nav-arg intents are sent after initView has run. dispatchNavArgs, processState and handleEvent default to no-ops, so screens that do not need them stay untouched. MVIDialogFragment needs the same additions, and the screens drop their casts and take the typed generics.

Tests should check that a new state reaches processState and an event reaches handleEvent when processEffect is not overridden. They should also check that setIntent dispatches just like sendIntent, and that dispatchNavArgs runs once, after initView.